The session helper's accessor for whether a custom restore folder is enabled is misspelled as isCheckedd. The typo leaks into every screen and test that reads the setting, which makes the API look sloppy and awkward to find. It should carry the expected name, with behaviour unchanged.

MainActivity asks SessionManagement whether the restore-folder setting is checked in two places. One is during setup. The other is in a later block that re-reads the setting, probably a resume path. In both places, when the setting is checked, RESTORE_DIR takes the saved path. Otherwise it falls back to "Restored Photos" under external storage. The only problem is the doubled "d" in isCheckedd. It reads the KEY_CHECKED boolean with a default of false, and that stays as it is. I am renaming it in place rather than adding a correctly spelled alias next to the old one. The project is small and every caller is in this codebase, so a second name would only keep the typo alive.

Renaming the method breaks every call site at compile time, so these have to change together: SessionManagement itself, both checks here, Settings where it fills the checkbox, both checks in Main2Activity, and the assertion in HomeScreensTest. Because the preference key and default are untouched, saved user settings carry over. The existing test, which asserts the flag is false after a blank path is rejected, only needs the new name and should pass unchanged.